When a company's current agreement is not among the agreements already collected for the list, it is never appended. The fallback only runs if the company id equals the agreement key, which is essentially never true. The current agreement should appear whenever it belongs to that company.

Right now the loop builds DTOs and tracks in currentFound whether currentAgreementKey turned up. The fallback then requires companyId.equals(currentAgreementKey). That compares a company id with an agreement key, two different identifiers, so it is probably never true, and a current agreement missing from the loop's results gets dropped. The real intent is "if there is a current agreement we didn't already list, add it, provided it's this company's."

So I will guard on currentAgreementKey being non-null, load the agreement through companyAgreementEntityService with CompanyAgreementKey.from, and check that agreement.getCompany().getPrimaryKey() equals companyId before adding its DTO. The null check also keeps CompanyAgreementKey.from from getting null. Whether get can return null for a stale key still needs a look. The sort afterwards stays as it is. A test should cover three cases: a current agreement absent from the loop that belongs to the company, which must appear once; one that belongs to another company, which must not appear; and a null current key, which must not throw.